The activity tests cover startup and participant registration against a local voucher server, but nothing covers the voucher flow a registered participant actually uses. That flow is scanning a QR code to claim a voucher, listing the vouchers held with their total, and redeeming them. A regression in any of these would go unnoticed. I want tests that drive these screens the way a user would, against the same test server, and that check both what the user sees and what the server ends up holding. This includes the refusal paths for codes that are already held, missing, or not scanned.

The existing tests in MainActivityTest start MainActivity with a chosen ANDROID_ID, point its baseUrl at a VoucherServer, and use the call helper to hit REST paths such as participants/.../findbyDevice. Everything past registration goes untested: the scan button, the result handling, the "my vouchers" dialog and redemption. I add three tests and a few helpers, and leave the production code alone. The tests have to work against what the activity already exposes: the voucherImage, voucherView and totalVoucherView fields, and the static redeemVoucher.

Each test needs a participant that is already registered. A registered helper posts a participant record for the device id and starts the activity through the existing start helper. It then waits until UserIDParticipant shows text, which signals that the lookup has finished. Before that helper runs, a test can claim codes for a device through qrcode/<device>/updClaim/<code>. That way "my vouchers" and redeem have data without going through the scanner.

For scanning, I click buttonScan and check that the next activity started for a result is QrCodeCaptureActivity. I also build that capture activity once so it is at least set up under Robolectric. I don't drive the camera. Instead a scanned helper feeds the result back through receiveResult, with SCAN_RESULT set, or left out to stand for a failed scan. The test then checks four cases. A free code, QR-1, shows "You got Voucher Rp. 50rb", swaps in the voucher50 drawable and is recorded on the server for phone-3. A code already held by phone-9, QR-2, shows "QR Code Is Already Used!", resets to the plain voucher drawable and leaves phone-3 holding only QR-1; I pin that exact JSON. An unknown code, QR-404, currently produces the same "already used" text, so I clear the text first to make sure it is set again. A missing result gives the toast "QR Code Not Avaliable", and I keep that spelling exactly as the app shows it. The claims run asynchronously, so each check of a claim sits behind waitFor.

For listing, the vouchers button has no id I can reach, so openVouchers finds it as the view right after buttonScan in the same parent. It clicks it and waits for totalVoucherView to fill. With QR-1 and QR-3 held, I expect the contenttbl table to have 3 children, probably one header row plus two voucher rows. I expect the total to read "Total Voucher You Have:" formatted with %,.2f over 100000.0. I build the string with String.format so it matches the same locale grouping.

Redeem is the awkward case. The confirm button calls redeemVoucher and then System.exit(0), and the test JVM would not survive that. So I press the positive button of the list dialog, idle the main looper, check that the confirmation dialog's totVoucher view is shown, and then call MainActivity.redeemVoucher directly. I note this in a comment so nobody "simplifies" it back into a click.

After redeeming, totalVoucherView should start with "Total Voucher Redeem", and phone-5 should hold nothing ("[]"). I can't read a redeemed code's status through the device listing. Instead I try to claim both codes from phone-6 and check that each response ends with device_id phone-5 and status R. That shows the codes stay bound to phone-5, are marked redeemed, and cannot be taken by someone else. Each test uses its own device ids, which keeps them independent of each other's server state, assuming the server is fresh per test as the existing setup probably arranges.